Call sites across the app go through a helper class named `j_2`, with methods like `E0`, `Z`, `S` and `X`, to set the trade account type and read the token, login user and user id. These names say nothing about what they do, which makes the code hard to read and review. We want them to have descriptive names, and we want behaviour to stay exactly as it is.

In this activity, the intent's data URI carries a `tradeAccountType` query parameter. If it equals the demo, real or bonus constant from `SystemConstants`, the code passes that constant to `j_2.E0`. Anything else, including a missing parameter, skips the call. That logic is fine. The problem is only the name: `j_2.E0` gives no hint that it stores the trade account type. I'm renaming the helper to `AppHelper` and the method to `setTradeAccountType`, and keeping the branch structure and the package `androidx.appcompat.widget` the same. That way the change stays a pure rename and nothing moves between packages.

The rename has to be applied everywhere at once or the build breaks. That covers `BattleActivity` and its comment, the guess activity test, `MoneyHistoryActivity`, the presenters that call `Z` (now `getToken`) and `X` (now `getUserId`), and `PendingOrdersFragment`, which calls `S` (now `getLoginUser`). I'll update comments that mention the old names too. The existing test that sets the demo account type should keep passing unchanged apart from the call name. That confirms the helper's behaviour is the same as before.